When I drag an item inside an open folder, the slot it hovers over and lands in does not match the slot the item visibly covers. Because of this, dropping an item squarely on a slot often places it one slot further along, and the reorder threshold fires at the wrong moment. Hovering over a folder inside the folder also lands in the wrong place. Hover, reorder and drop should all follow where the dragged item actually sits on screen, so that dropping onto a slot puts the item in exactly that slot.

Every hit test in FolderElementLocator uses the element's getWorldX and getWorldY. This holds for updateHoverSlot, isOverFolderArea, findFolderAt, and the slot comparison plus the one-third threshold in the reorder routine. These feed findSlotIndex, folderArea.contains and the tempRect checks. I think the world coordinates are an anchor point offset from the visual middle of the item, probably a corner. So the computed slot is shifted from the slot the item appears to cover. The existing test even says the held item "hovers a slot further on than the one it covers". Its reorder checks are only inequalities such as getFolderId() > 3 because exact slots could not be predicted.

The fix is to use the element's centre, getCenterX and getCenterY, at every one of these sites. Then hover, folder detection and reorder all agree with each other. Patching only findSlotIndex's callers, or adding an offset inside findSlotIndex, would still leave isOverFolderArea and the tempRect threshold on the old anchor. That would be inconsistent. The comment in updateHoverSlot already says the slot comes from the element's position rather than the touch point. That stays true, and the position just becomes the centre. The special codes that pass through (drop, remove, share, menu) are untouched. The reorder code waits until the item passes the first or last third of the target slot. That comparison now uses the centre too, which makes the thirds meaningful.

The test should pin exact slots. Drag an item by the offset between two slot centres and assert that it lands in that slot: 0 to 2, then 3 to 0. Then drop onto a folder in slot 4 and assert that the item went into it and the folder count drops to 4. After each step, reopen the folder and check that the shifted items keep their slots.